The key handler in GameResources, handleKey, is hard to follow because its local variables have names that say nothing about what they hold. One holds the digit that keyToDigit gives for the pressed key. Another marks that a type-1 page is showing its last SaveEntry. A third holds the updated held-key mask written to state[4][5]. Anyone changing the paging or held-key logic must first work out what each one means. The locals should get descriptive names so the method reads on its own. Key handling must behave exactly as it does today.

Right now handleKey turns the raw keyCode into a digit with keyToDigit and stores it in loc0. It then sends the key one of three ways. The open dialog in state[7] takes it first. Otherwise, lastState 2, or lastState 1 with page type 3, hands it to the Board in state[12]. Otherwise, lastState 1 pages through the state[13] entries using KEY_NUM4, KEY_NUM5 and KEY_NUM6, and falls back to the Menu in state[6]. Later the same loc0 drives a switch that maps keys to held-key bits. The result is ORed into state[4][5] on a press (event == 0) or cleared on a release, through a local called previousKeys. A boolean loc2 records whether page type 1 is on its last entry, meaning state[4][1] equals the entry count minus one.

The trouble is purely in the names. loc0 and loc2 say nothing, and previousKeys is misleading. It is assigned the new mask after the OR or AND-NOT, not the mask from before, so a reader could think it keeps the old state for comparison. I plan to rename loc0 to digit, because it is exactly the output of keyToDigit. loc2 becomes onLastEntry, which matches the comment already above it. previousKeys becomes heldKeys, since it holds the mask that now sits in state[4][5].

I could go further and pull ((int[]) state[4]) into a local, or fold the previousKeys temporary into the direct array writes. Both would shorten the method, but they would change how the code is laid out, not only what things are called. That makes the behaviour harder to compare at a glance. A rename only keeps every expression and branch the same. So I will rename these three locals now and leave any structural cleanup for later.

All three are locals inside handleKey, so nothing outside the method can refer to them. The one thing to check is that each use gets renamed. There are two onKey calls, the three KEY_NUM4/5/6 comparisons, the switch on the digit, and both branches of the press/release update. I also need to make sure the new names do not shadow a field in the class. I still need to look for any field called digit, onLastEntry or heldKeys. A clash would not change behaviour here, because locals take precedence. Still, it would confuse readers. The existing comments already talk about the held mask and the last entry, so the new names line up with them.

Behaviour should be unchanged, and a test should pin that down. In lastState 1 on a type-1 page, KEY_NUM6 should move state[4][1] forward only while it is below the last index. KEY_NUM5 should move forward only on the last entry, or on a page of a type other than 1. KEY_NUM4 should move back only above 0. Other keys should reach the menu in state[6]. For the held mask, a press of KEY_NUM2 should set bit 4 in state[4][5] and the matching release should clear it. A key outside the mapping should leave the mask as it is.